The meal details pager observer refreshes its adapter by writing the page count field directly and calling an opaque member chain, `a_4.b()`. That is hard to read and bypasses the adapter's own API. The page refresh should go through the adapter's normal, readable update path, with no change in behaviour.

Today `MealDetailsPagesObserver` writes `pageCount` on `MealDetailsPagerAdapter` directly and then calls `a_4.b()`. From where it is called, that looks like the adapter's change notification, but the name makes that unclear. `PagesObserver` uses the same pattern on `MealsScreensAdapter`. I want both to go through readable calls. Here that means `setPageCount(...)` followed by `notifyDataSetChanged()`. A setter keeps the assignment inside the adapter, so it can own its state. I keep the null guard, where a null list counts as zero pages. The limit logic still applies only when there are more than one page.

The adapter probably needs a `setPageCount` method, and `pageCount` may become private. I still need to check that `notifyDataSetChanged()` really is what `a_4.b()` did, and that no other callers write `pageCount` directly. A test should check that a null list gives a count of zero, that a list of pages sets the count to its size, and that a notification fires after the count is set.